Tidy up ColumnGridLayoutManager. A bare `recyclerView.getWidth()` call sits just before `return columnCount` and its result is thrown away. The global-layout listener also copies the recycler view into a needless local `View` variable. Readers have to stop and wonder whether these matter. The class should read cleanly, and its behaviour must stay exactly the same.

In the column-count method, `recyclerView.getWidth()` runs right before `return columnCount`, and nothing uses what it returns. As far as I can tell it is a plain getter with no side effect, so removing it changes nothing. In `onGlobalLayout`, the listener stores `recyclerView` in a local `final View view` and uses it only to reach `getViewTreeObserver()`. It then detaches itself with `removeGlobalOnLayoutListener` below Jelly Bean or `removeOnGlobalLayoutListener` otherwise. Calling those on `recyclerView` directly reads better and is the same call.

After that, nothing else in the file uses `android.view.View`, so its import goes too. I still need to check that no other spot in the class depends on it. The version branch stays as it is, and so does the order: the listener is removed before the span count is set. That order matters, because the comment notes that setting the span count triggers another layout. No new test is needed, since behaviour does not change. Existing coverage should still show the listener firing once and the span count coming out as before.